When several push toasts are shown in a row, tapping the close button on an older toast does nothing to that toast. Instead it closes whichever toast is newest, if one is showing. Each toast's close button should dismiss the toast it belongs to. The shared cancel() may still act on the newest toast only.

Right now the close button's click listener reads the field mXToast when it fires. Every call replaces that field with the freshly built XToast. So the listener on an earlier toast's imgClosePush checks and cancels whatever toast is newest at the time of the tap, not the one it sits on. A field lookup at click time is the cause. The fix is to bind each listener to its own toast when it is created.

The listener is set before the toast is built, so it cannot simply capture a local that does not exist yet. A one-element XToast array, declared final and filled in the same assignment that sets mXToast, gives the lambda its own slot. I leave mXToast in place so cancel() keeps working on the newest toast. I also update the comment to say this.

A test should show two toasts, tap the first toast's close button, and check that only the first is dismissed.